The Robolectric screen tests each carry their own private copy of the same helpers. Every class has its own way to start the app from the launcher into the main screen, to idle the main looper, to fetch the fragment the nav host is showing, and to close the route top's first-install tutorial. The copies have drifted apart. One pops the tutorial off the back stack, another steps through its pages the way a user would, and some tests do not close it at all. The tests should share one set of these steps and dismiss the tutorial the same way everywhere, so that a change to the app's start flow only needs one fix.

In MainActivityTabsTest today, startMain installs an uncaught-exception handler that rethrows as an AssertionError and sets AppBaseInfoPref.INSTANCE.showProgress(543) to simulate a later start. It then builds LauncherActivity and polls up to 100 times for the next started Intent. Once found, it builds MainActivity from that Intent and idles. idle(times) calls ShadowLooper.idleMainLooper with a 50 ms sleep between calls. selectTab sets the bottom tab. If the destination is then totalnavi_top_tutorial_dialog_fragment, it pops the back stack, and either way it returns getPrimaryNavigationFragment of the nav host's child fragment manager. The rail-map test reads that primary fragment inline as well.

The same helpers exist in several other test classes under other names: shown(main) in AppSheetScreensTest, and closeTutorial in RouteDetailJobsTest, which steps through the tutorial with its button. RouteDetailJobsTest already imports findText, holderAt, idle and waitFor from AppDriver, so there is already a shared driver class to build on. The real problem is duplication plus inconsistent tutorial handling. Popping the dialog skips the path a user actually takes. Meanwhile RouteSubScreensTest's route-top tests call waitFor on totalnavi_top_fragment without closing the tutorial at all, so they probably rely on timing.

I'll move startMain, idle, primary and a closeRouteTopTutorial into AppDriver, with texts and waitFor there too, and have every test import them statically. I could keep selectTab's back-stack pop, since it is shorter. But RouteDetailJobsTest's step-through version clears the tutorial the way its dialog is meant to be closed, and it leaves the destination at the route top. So the shared closeRouteTopTutorial should probably be that version, and selectTab becomes setSelectedItemId, idle(10), closeRouteTopTutorial(main), return primary(main).

The edge cases sit in closeRouteTopTutorial. It has to do nothing when the tutorial is not showing, because selectTab calls it after every tab switch, including the mypage and map tabs. It also has to be bounded. The RouteDetailJobsTest version loops at most 10 times while the destination is still the tutorial, so a dialog that never closes fails later on waitFor instead of hanging. It is also called repeatedly in RouteDetailJobsTest's deep-link loop, where the route top shows the tutorial again on that start, so calling it many times must stay cheap. startMain has to keep the uncaught-exception handler and the showProgress(543) preference, or MainActivityStartTest-style expectations change.

Beyond this class, RouteSubScreensTest loses its own startMain, idle, primary, texts and waitFor copies and adds closeRouteTopTutorial before waitFor in its two route-top tests. AppSheetScreensTest drops shown and its tutorial setup, and its tutorial test needs a look to make sure it still opens the dialog it is testing. RouteDetailJobsTest renames its calls. Imports of ShadowLooper, Robolectric, shadowOf, Intent and AppBaseInfoPref go away where nothing else uses them.

The existing tests are the check. Each tab must still show MapTopFragment, TotalNaviTopFragment or MyPageTopFragment as the primary fragment after selectTab, and the SelvoNex button must still reach totalnavi_top_rail_map_fragment with an attached TotalNaviTopSelvoNexFragment view. The route-top tests in RouteSubScreensTest should now pass whether or not the tutorial shows on start.